After the app calls disconnect on the WebSocket manager, the Scarlet connection underneath does not really stop. Scarlet keeps its own lifecycle and can go on reconnecting with the backoff policy even though we have cleared our subscriptions and listener. Disconnect should end the underlying socket for good, and a later connect should start fresh. Two smaller problems should be fixed at the same time. The debug interceptor writes full request header values, such as auth tokens, into the log, and it should write only the header names. An error on the incoming message stream should not crash the app.

Right now the Scarlet instance is built with the OkHttp web socket factory, the custom WebSocketRetry backoff and the RxJava2 stream adapter, but no lifecycle. Scarlet's default lifecycle is always started, so nothing tells it to stop. In the disconnect path we clear the CompositeDisposable, clear the connection state and null the listener. That drops our observers. It does not tell Scarlet to close the socket, so with the backoff strategy in place it can keep retrying in the background, and a later connect builds a second Scarlet on top of the first.

I want to give Scarlet a lifecycle that I control. A LifecycleRegistry that starts in Lifecycle.State.Started keeps today's behaviour while the manager is in use: it connects as soon as it is built. I store it in a field so disconnect can call onComplete on it, which ends the lifecycle and makes Scarlet shut the socket and stop retrying. Then I null the field. I could instead push a Stopped state and reuse the registry, but connect already builds a new Scarlet each time, so completing the old registry and making a fresh one per connect keeps each instance's life clear. On the edge cases: disconnect before any connect is harmless because of the null-safe call, and a second disconnect finds the field already null.

The header logging in the interceptor destructures each header into name and value and prints both. I want to keep the name, which is enough to check that the upgrade request carries the headers we expect, and drop the value so tokens stay out of the logs.

In observeMessages the subscribe call has only an onNext lambda. The lambda before it is probably a doOnError, which logs the error but does not handle it. An RxJava2 subscription with no error consumer sends errors to the global handler as OnErrorNotImplementedException, and that usually crashes the app. I add an empty error consumer because the error is already logged just before. A test should check several things. After disconnect, no further connection attempts happen. A new connect still opens a socket. An error on the message stream does not throw. The logged headers contain names but not values.